Each time the dashboard rebuilds its pages, a new tab helper and a new page-change listener get attached to the same ViewPager2, and the old ones are never detached. After a few reloads, one swipe or tab change fires the handlers several times. Rebuilding the pages should leave exactly one active listener and one tab helper per pager, however many reloads happen.

Today the page-setup code in DashboardFragment always creates a new PagerTabs around viewPager. It then calls addPageChangeListener with an anonymous OnPageChangeCallback, which reacts to scroll-state changes and calls handleTabSelected on page selection. Nothing keeps a reference to the earlier helper or callback, so nothing ever unregisters them. Going by the comment I plan to leave, PagerTabs probably registers its own callback on the pager when constructed, so each rebuild adds two more live listeners. Each added listener means another run of handleTabSelected per event.

I'll keep the existing pagerHelper when it already wraps this same pager (getPager() == viewPager), and create a new PagerTabs only when there is none or the pager is a different one. For my own listener I'll store it in a field, unregister the old one from viewPager, and register the new one directly with registerOnPageChangeCallback instead of going through addPageChangeListener. I still need to check what addPageChangeListener does internally. If the pager instance has changed, the old callback was on the old pager; unregistering an unknown callback from the new one should be harmless. A test should reload several times, then select a tab once, and assert that handleTabSelected runs exactly once.